When a quote request runs, the cart screen should actually come to the front, not just be recorded as the current section. The request's processing dialog is looked up against the cart's sender, so the user needs to see the cart and its progress while the connector works.

Right now `RequestQuoteCoroutine` switches to the main dispatcher, takes the controller and activity from the coordinator, and calls `activity.setCurrentSection(AppSection.CART)`. It then looks up the `ProcessingDialog` by the tag `CatalogPresenterHolder.CONNECTOR.tag(controller)`. I suspect `setCurrentSection` only marks the section and does not bring up the cart controller, though I still need to confirm that. Quote requests are now launched from `QuoteCoordinator.startProcessing` on the IO dispatcher, keyed in the sender's `mainScope` so that `finishProcess` can cancel them, which means the user may be on another screen when one runs. I'll resolve the menu entry with `MenuItem2.find(AppSection.CART)` and pass it to `activity.setController`. That reuses the app's normal navigation path instead of adding a separate way to show the cart.

Several things need checking. I have to see what `MenuItem2.find` returns when no entry matches. I also have to confirm that `setController` leaves an already visible cart in place and does not recreate it, which could drop the dialog before the tag lookup. A test should start processing while another section is showing, then assert two things: the cart controller is active, and the dialog is found by its tag. It should also cancel a running request through `finishProcess` with the connector flag set.